The Valmevo X (Hx) remote screen has fallen out of step with the shared routine components and services that the other device remotes now use, so it needs to be brought back in line. There is also a real user-facing bug: during a running routine, tapping Pause opens the "end routine" dialog instead of just pausing, and Resume is wired to the pause action. Pause should only pause, End (shown while paused) should ask whether to end the routine, and Resume should restart the timer. Back from the result screen must still end the session and slide out.

Right now HxRemoteScreen keeps its own private navigateBack(service, context). It ends the binder session, finishes the activity and applies the slide-left/slide-right pending transition. The rest of the screen calls the shared routine components: ValmevoRemoteTopBar, RoutineRoundedCard, RoutineSessionTime, RoutineCompleteCard, InfoDialog, RoutineErrorDialog and SingleEventEffect. It passes them the parameter names they used to have (hasBackIcon, onQuestionMarkClick, formattedTime, stopText, onResumeClick, completeBody, showContinueButton, events/onEvent and so on). Those shared components now use different names, and the view state's supportedTypes is now availableRoutineTypes. Other remotes such as Venom 2, Normatec Go and Venom Go already use the newer forms, so this screen is the one out of line.

The behavioural problem is in the running-state card. The current code passes onRoutineStopClick as onPauseClick and onRoutinePauseClick as onResumeClick. Its own comment says Pause pauses and then opens the end dialog. So a user who only wants a break is asked whether to end the routine, and Resume goes through the service's pause call. I want RoutineSessionTime's stop hook to get onRoutineStopClick, which pauses and opens the end dialog from the End button shown while paused. Its pause hook should get onRoutinePauseClick. I'll rewrite the comment to say that Pause only pauses, End maps to stop, and Resume is the start call. The button labels move with the new names: the Pause string goes into pauseText, and BatteryState.create takes isOnCharger.

For leaving the screen I'll stop keeping a private copy of the exit logic and call the shared Context.navigateBack(service) extension from the normatec remote package. Before relying on it I still need to check that it ends the session, finishes the activity and applies the same slide transition, because the result-screen back path depends on that order. Copying the function again is the option the existing code invites, but then the remotes can drift apart again.

Several smaller adjustments come with the renames. RoutineCompleteCard takes title/text for the state's complete strings, and completeTitle now carries the animation title. Continue and reset use continueText/resetText with onContinueClick/onResetClick. Reset visibility now uses a parameter literally named isResetButtonVisible, fed from state.isResetVisible. The old name, showContinueButton, suggested it controlled the continue button, which was confusing. The card content now comes from RoutineTypeToggleContent and HxRemoteColumnContent. Both return content that has to be invoked with a receiver, either with (this) or inside with { invoke() }. That is an unusual shape; I'll keep it as the components expect. The restart lambda reads maxWidth from inside the Column, so I'll copy BoxWithConstraints' maxWidth into a local at the top of the scope so the remember key and the offset reset use that value.

ScreenState also has Loading and CountDown cases. The when over screenState has to cover them for the code to compile. The binder never moves this screen into either state, so an empty branch with a short comment is enough. I don't want to pretend there is UI for them.

Tests should cover the session-time buttons. Pause should call only the service pause, Stop/End should pause and show the end dialog, and Resume should start. They should also check that the result card's reset button follows isResetVisible, and that back on the Result state ends the session and finishes the activity while other states still pause or drop to portrait as before. The four previews (Initial, Running, Paused, Result) need to render with availableRoutineTypes.